The game scene loads its level and dialog settings from bundled resource 82 at startup, but the shared helper it now depends on has no way to open a resource slot as a data stream, read typed values from it in order, and close it afterwards. Startup needs these reads, and a missing resource must fail cleanly so the scene can carry on.

GameHelper already maps slot indexes to file names through GameConfig.IMAGE_FILE_NAMES, and it can unload resource data. It cannot yet stream a slot's raw bytes. GameScene.run now calls GameHelper.openResource(82) and then readByte, readShort, readLong, readInt, readFlag and readUShort in a fixed order. It expects an IOException on failure, and it closes the resource either way. I add openResource, which opens the named file from the classpath through BaseScreen.instance's class and wraps it in a DataInputStream held in the static resourceStream. I keep the static stream rather than returning one, because the call sites read through static helpers with no handle. An index beyond the table, or a missing file, becomes an IOException, so the caller's existing catch handles it. Only the upper bound is checked.

closeResource swallows the close error and always clears the field, so it is safe to call after a failed open or twice. The read methods cast resourceStream, so calling one before opening fails with a NullPointerException. I still need to check how resourceStream is declared. A test should pin the big-endian order and widths: readUShort is unsigned, and readFlag reads a boolean byte. It should also check that a missing slot throws IOException and that close resets the stream.